The deep link tests need to keep up with the listing screen now used for streams. The live streams listing has a toolbar that reads "Live now", the same text as the dashboard heading. The current test for the streams link checks that "Live now" is missing, so it can no longer tell whether the listing opened. Its check should rely on something only the dashboard shows.

There is also no test for the history deep link. A signed-in user who opens "/history" should see their watch history, including a recording they have already viewed.

Right now theLiveStreamsLinkOpensTheLiveListing opens "/streams/all". It waits until the tree contains "Evening talk" and no longer contains "Live now", and it treats that as proof the listing covers the dashboard. Once the streams link opens app.listing.ui.ListingFragment, that listing's toolbar reads "Live now" as well, so the wait would probably never finish. I need a marker that belongs to the dashboard but not to the listing, and the dashboard's "Categories" block fits. The wait and the assertion should both check for "Evening talk" with "Categories" absent, and the assertion should still require "Ranked games". I'll put a short comment on why "Live now" no longer works, and expand the javadoc to name the fragment. Elsewhere, another file's imports switch to ListingViewDelegate and RefreshListBinding, and the old binding loses its static bind. That code follows along with the move, but the test only depends on what ends up on screen.

For history I'll add signedInTheHistoryLinkOpensTheWatchHistory. It has to sign in through AppStartTest.signIn(), and it needs a server-side view record so the history is not empty. I'll take a token from server.signInTestUser() and POST an empty body to blog/alice/public_video_stream/record/201/view. The request goes through a throwaway OkHttpClient carrying an AuthInterceptor, and I close the response. Doing the setup over HTTP keeps the test independent of app internals. It does mean this file needs new imports for AuthInterceptor, Request and RequestBody.

The test should pin down two things: that "Yesterday's ranked games", which I expect is the title of record 201, appears after opening "/history", and that the dashboard's "Live now" is gone. History is not the streams listing, so "Live now" should still be a valid absence check there, though I should confirm that the history screen has no such toolbar text.